In the login screen's view-binding code, the local that holds the "save username" checkbox shares its name with the resource it is looked up by. That makes it hard to tell apart from the resource id and from saveUsernameLabel. Rename it so its role as the remember-me control is clear, without changing behavior.

Today the binding code casts rootView to a ConstraintLayout. It then looks up R.id.save_username into a CheckBox local called saveUsername. If that lookup is non-null, it passes the local as the last argument to the LoginBinding constructor and returns rootLayout. Otherwise the flow falls through to the throw. The local's name sits five slots after saveUsernameLabel in the long argument list and mirrors the resource id, so a reader can easily mix up the label, the id and the control. I'm renaming the local to rememberCheck, which says what it is: the remember-me checkbox.

This is purely a local rename. It covers the declaration, the null check and the final constructor argument. The resource id R.id.save_username, the argument order and the cast stay exactly as they are. I'm not renaming the binding's field or the layout id, because that would spread into other files. Nothing outside this method should need updating, though other callers are probably worth a quick look. Any test only needs to confirm that binding still succeeds and that the checkbox still lands in the same slot.